The login task no longer builds. It imports ResponseCallback and RxSchedulers from packages that no longer hold them. It calls a login helper class by a name that has since changed. It chains the login request with unclear single-letter `a(...)` calls instead of the normal Rx operators. The task should compile against the current package layout and helper names so that username/password login works again.

Right now LoginTask.run() does three things. It reads the share code from the clipboard, builds the params with LoginHelper.buildLoginParams, and sends getLoginResult through ApiClient.getService(). On success it closes the progress dialog and passes the data to LoginHelper.handleLoginResult(loginData, true). The imports point at app.callback.ResponseCallback and app.http.RxSchedulers. The other call sites I'm moving over, RegisterRunnable, AwinLoginHelper and GooglePayHelper, now import from app.base and app.net. The helper those call sites use is named AwinLoginHelper. So this file has fallen out of step. I'll point the imports at app.base and app.net and switch the three helper calls to AwinLoginHelper. I'll also replace the `.a(...)` chain with `.compose(applySchedulers())`, `.compose(handleResult())` and `.subscribe(callback)`, which matches how GooglePayHelper and the new ApiClient2 already chain their requests.

One thing to watch is order. RegisterRunnable and AwinLoginHelper compose handleResult before applySchedulers. Here I'll keep the order this file already has, schedulers first, and not reshuffle it. Behaviour should stay the same: same params, same isRebind=false, same isRegByPerson=true. A test should check that a successful login response still closes the dialog and reaches AwinLoginHelper.handleLoginResult. It should also check that a response without data returns early. Any other callers of the old LoginHelper name probably need the same rename.